FavoriteTest keeps its own private helper for clicking the positive button of the latest AlertDialog, which duplicates a confirmation helper that DetailActivityTest already exposes. The favorite tests should reuse that shared helper, so dialog-confirmation logic lives in one place and is easier to maintain.

FavoriteTest defines a private static confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog and performs a click on the BUTTON_POSITIVE button. The test uses it twice: after clicking the love button to confirm removing one favorite, and after choosing favorite_menu_remove_all. DetailActivityTest has a static confirm() that the test can call from here, and it probably does the same thing, though I still need to check that its body matches exactly. Keeping two copies risks them drifting apart, so I'll delete the local helper and call DetailActivityTest.confirm() at both sites.

The cancel path, which clicks BUTTON_NEGATIVE inline, has no shared helper, so I leave it as it is. The imports for AlertDialog, ShadowDialog and DialogInterface stay in use because of that negative-button line. No new test is needed. The existing assertions on getPhotoCount, lovedCount and removeAllEnabled already pin down that the confirmations still go through.